Several Robolectric tests each carry their own private depth-first search for the view that shows a given text, and the copies have already drifted: one compares with contentEquals, another with equals on toString. The failure report basic activity test should use one shared text lookup from the common test helper, so every test finds views the same way.

In FailureReportBasicActivityTest, newReportFromTheHome finds the 维改保 tile with a private static find. It walks the decor view depth first and returns the first TextView whose text matches through contentEquals, or null. It then climbs the parents until it reaches the RecyclerView's child. ConfirmLoadTestTest keeps a near copy that compares getText().toString() with equals. MaintenanceWorker.homeItem does its own recursive walk as well. I am moving the contentEquals version into MaintenanceWorker as a public viewWithText, because that helper class is already shared and has the imports it needs. homeItem can then build on it.

Here I delete find, call MaintenanceWorker.viewWithText instead, and drop the now-unused ViewGroup import. I keep the parent-climbing loop as it is. If the text is missing, tile is null and the loop throws a NullPointerException, which is the same as before. The existing flow through the home tile, its add button and the device list should pass unchanged.